Many fields on GameController carry names that say nothing about what they hold. The Geometry instance is called gameState, the SoundManager is sessionTracker, the DialogScene is inputFilter, and the score list scene is gestureRecognizer. The lists of title ads and house apps are called activeTouches and pendingEvents. The device UUID and the player's name sit in defaultRateValue and pendingUrl, and the tester flag is purchaseInProgress. Anyone reading the touch routing, lifecycle handling or ad code is misled at every turn. The names should say what each field holds, with no change in behaviour.

GameController owns the tool objects: a Geometry, a CommonHelper, a TextRenderer, an AdController, a SoundManager, a DialogScene, an AppInfo and the score list scene. Its touch handler sends each batch first to inputFilter and then to gestureRecognizer. If either one reports touchHeld, the batch is swallowed until a lone UP or POINTER_UP clears the flag. The pause, stop, focus and exit-dialog paths all call onStop or onStart on sessionTracker, and that object is really the SoundManager. Reading this code means translating every name in my head, and the translation is easy to get wrong.

The data fields are worse. AdLoader's debug-flag handler logs defaultRateValue next to the init label, writes the "testdaze" file and sets purchaseInProgress. So that string is the device UUID and that boolean means the user is a tester. AdLoader also sends the same string under the "UUID" key. The title ad code keeps ImageInfo entries in activeTouches and HouseApp entries in pendingEvents. ScoreRowAdapter shows pendingUrl as the player's own name on the highlighted row. sendLocaleReport gates on purchaseInProgress and adShown. Given what sets the first of these, the real meanings are tester status and a failed UUID checksum. musicEnabled is probably a texture-loading switch, but I still need to check its readers.

I'm doing a pure rename. I considered wrapping these fields in accessors or moving the ad lists into AdController. Both would change structure at the same moment I'm fixing vocabulary, and a behaviour slip would be hard to see among dozens of edits. The new names are geometry, soundManager, dialogScene, scoreList, titleAds, houseApps, deviceUuid, playerName, isTester, uuidChecksumFailed and textureLoadingEnabled. The gestureRecognizer field also changes type to ScoreListScene. ScoreRowAdapter also constructs from GestureRecognizer, so the class itself is probably renamed in the same sweep, and its file still needs a look.

Every reader of these public fields must move too. GameRenderer binds the scene, calls update on the dialog scene during reload and each frame, starts sound in onSurfaceChanged, and re-inits the score list when any slot is non-null. AdLoader and TitleUpperAd use the ad lists, the UUID and the tester flag. ScoreRowAdapter reads the player name, and ExitDialogFragment restarts sound when the dialog closes. Comments that name the old fields have to follow: the touch-routing note, the ScoreRowAdapter highlight note, and the TitleUpperAd note about ad views staying in the list. Other classes in the project probably touch some of these fields as well, so I'll search for each old identifier rather than trust this list.

The edge cases are about keeping the same ordering and null guards. The dialog scene still gets the touch before the score list. Every sound call stays behind its null check, because onDestroy and the exit dialog can run before initGame has built the SoundManager. _isActive still guards focus changes so sound never starts twice. The early-return condition in sendLocaleReport keeps the same shape and the same fields, just under clearer names. Its leading comment still talks about purchases and shown ads, so I should look at whether it matches the new names.

For verification, the build breaking on any missed reference is the main guard. A test should still pin down a few things. A touch held by the dialog scene never reaches the score list and is released only on the last finger's UP. Pause followed by focus regain stops and restarts sound exactly once. The locale report is suppressed when the tester flag or the checksum flag is set. The row matching the player's rank shows the stored player name.